The screens call the ads helper library through cryptic entry points: `g_2.B()` with single-letter methods (`Z`, `N`, `Q`, `T`, `K`) and `m_2.e(...)` as the gate for whether ads may run. In the extract-to-folder screen this hides what each call does, whether it loads or shows an interstitial, loads or fills a native ad, or checks that ads are enabled. That makes review and maintenance error-prone. The call sites should use the library's readable API so each ad step states its purpose, with no change to when ads load, show or get skipped.

This activity touches the ads library in four places. One is the extract-click handler, which decides whether to show the cached `RemoteConfigHelper.interstitialAd` before `finishWithResult()`. Another is the native-ad block that fills `binding.adsContainer`. The last two are `loadInterstitialAd()` and the native callback that binds the loaded ad into an inflated `NativeAdView`. Every call goes through `com.amazic.ads.util.g_2` and `m_2`. Nothing at the call site says what `g_2.B().Z(...)` means. I only know it shows an interstitial because its callback is an `AdCallback` with `onAdClosed`. The other calls follow the same pattern: `N` loads an interstitial, `Q` loads a native ad, `T` populates one, and `m_2.e(this)` is the ads-enabled gate.

The library exposes the same operations under readable names: `AdManager.getInstance()` with `showInterstitialAd`, `loadInterstitialAd`, `loadNativeAd` and `populateNativeAd`, and `AdsChecker.isAdsEnabled`. I'm switching each call one-for-one. Argument order and callback types stay as they are: activity, ad or ID list, then callback, or nativeAd then view. No ad behaviour should move. I am not adding a wrapper class of my own around these calls. A local facade would just be a third naming layer, while the library already offers a named API.

I keep the conditions around each call exactly as they are, with only the predicate renamed. The click path still finishes straight away when the cached ad is null, ads are disabled, there is no network, `listIDAdsInterAll` is empty, or the `inter_configuration` flag is off. Otherwise it shows the ad only if the time since `RemoteConfigHelper.lastFetchTime` exceeds `interval_interstitial_from_start` times 1000 ms. The click is still throttled by the 1500 ms `unlockExtractClick` delay. `loadInterstitialAd()` still returns early while an ad is cached, so at most one is held. The native block still requires `native_configuration` and a non-empty `listIDAdsNativeConfiguration`, and clears the container on failure. The one thing to check is that the new names really are the same operations with the same signatures, not lookalikes with different side effects. If `isAdsEnabled` were to differ from `e`, for example around purchase state, every gate here would change meaning.

The same rename has to happen wherever these classes are used. Other screens show the same substitution, including the finish screen and the APK and document lists, where `K` becomes `loadBanner`. Any remaining reference to `g_2` or `m_2` probably still needs a look across the project, because mixing both APIs would defeat the point. The APK and document screens also switch `FileMover.moveToCache` to `moveToSafe` in their move-to-safe actions. That is a separate concern this activity does not touch, so I leave it out of this file.

There are edge cases worth keeping in mind even though the rename does not touch them. If `showInterstitialAd` fails to display, the failure callback must still call `finishWithResult()`, or the screen never closes. Both callbacks already do this, and the new method has to deliver the same callbacks. The native callback inflates `R.layout.native_small` and calls `populateNativeAd`. That has to happen on an attached view, as it does today.

For tests, I would pin down the branch decisions rather than the library. With ads disabled, no network, an empty ID list or the flag off, the extract click finishes without calling `showInterstitialAd`. Inside the interval, no ad is shown. Past it, with a cached ad, the ad is shown and finish happens on close or failure. `loadInterstitialAd` must not request a new ad while one is cached. A mocked `AdManager` and `AdsChecker` make these checks straightforward, and a compile check confirms nothing still imports the old classes.